The shared UI helpers in app.ui2 sit in a class named Widgets, and their names say little about what they draw. A call like UppercaseLabel or IconBadge hides what it really renders. The helpers should have names that say what they are, such as a section label, a segmented control or a surface card, so callers read clearly.

In this file, TrackInfoContent imports app.ui2.Widgets and makes one call to Widgets.UppercaseLabel. It passes the label, a modifier padded 18 on top and 8 at the bottom, the composer, and the flags 48 and 0. The helper draws a section heading, so the better name is ThemeUtils.SectionLabel. The other helpers get the same treatment: SelectableList becomes SegmentedControl, IconBadge becomes SurfaceCard, TextButton becomes PillButton, and withSafeInsets becomes screenInsetsPadding.

I am doing a pure rename and not leaving old aliases around. With aliases, both names would live on side by side. So in this file I swap the import and the one call site, and every argument stays exactly as it is. The same swap has to happen in every other caller: LabelLambda, SectionLambda, SheetContent, SwitchableContent, DailyForecastContent, and any others that still need a look. Any call that still uses Widgets will stop compiling. The signatures do not change, so the rendering should not change either. A check should confirm that the labels look and are spaced the same as before.